The news video detail screen crashes when the ad banner response comes back with an empty ads list, or when an item has no cover and an empty picture list. The screen should tolerate these empty lists and keep working instead of crashing.

In the observer on adVm's zhiHuAdBanner, the code passes ads to headCommentView.updateAdBanner and then reads ads[0].adTracking to fire the AD_IMPRESSION tracking URLs. An empty list from the server makes that index access throw. The cover fallback has the same problem. When cover is null or empty it takes newsPics?.get(0). The safe call covers a null list but not an empty one.

I switch to firstOrNull() with a safe call on adTracking, and getOrNull(0) for the pictures. An empty ad list then fires no impression tracking, and a missing picture leaves cover null, which the cover field probably accepts because the old expression could already be null. I'm keeping the updateAdBanner call as it is, though whether it handles an empty list still needs a look. Tests should cover an empty ads list (no crash, no tracking calls) and a null cover with empty newsPics (cover ends up null).